Two comments in the image-upload loop of DynamicPostActivity point readers to "line 179" for where the upload key is built. Line numbers drift as the file changes, so the reference is fragile. The comments should name the code they mean, so the link stays clear.

Inside the loop over images, name is built from System.currentTimeMillis() plus i. For local images the saved URL is appended to buffer as the bucket path plus userId, name, i and ".jpg". Two comments explain this by pointing at "line 179": the worked example that yields photo/<userId>/100022.jpg, and the note that the saved URL must match the uploaded object's key. The loop itself starts near line 188, so line 179 probably no longer lands on the key construction, and any later edit above it would move the target again.

I'm changing only the wording. The worked example will say the key appends i again, and the matching note will point at names.add, which is probably where the upload key is built. Naming the call is more robust than a line number or a new marker comment. Behaviour stays exactly the same, so no test is needed. I should still check that names.add really builds the same name+i key, so the comment is accurate.